In the answer detail screen, the local variables that hold the comment box text have unclear names (com1 in the send path, strss in the @-mention path). Give them a clear, matching name so readers can tell they hold the typed comment. Behaviour must not change.

Two places read comence.getText().toString() into a local. In case 1 of the switch, that local (com1) is checked with StringUtil.isEmpty and passed to doCommence as the comment body, along with the user id, friend id, log id, questionid, USUAL_COMMENCE_TYPE_STR and answeruserid. In the mention handler it is named strss and is appended after the built @ block result, then written back to comence. The two names say nothing about what the value is, and they differ from each other even though both hold the same thing: the text currently in the comment field. I'm renaming both to commentText.

This is a pure rename inside each scope, so there are no collisions and no callers to update. I still need to check that commentText is not already declared in either enclosing scope. The comment about keeping the @ block a prefix stays accurate, since the concatenation order result + commentText is unchanged. No new test is needed. Existing behaviour, such as sending a non-empty comment and inserting mentions before already typed text, should stay the same.